WeituoYunyingCloseableTabs calls setVisibility with bare integers, 8 for hidden and 0 for shown. To know what each call does, a reader has to remember Android's visibility codes or lean on a nearby comment. Several other weituo views have the same habit. We want every visibility call in this class to state its intent by name, so that show and hide logic can be reviewed at a glance and mistakes such as mixing up GONE and INVISIBLE stand out. Runtime behaviour must stay exactly the same.

Right now this closeable-tabs view hides itself with setVisibility(8) in several places. It does this in the early-return path when there is no current entity, in refreshTabs when entities or filteredEntities is null or empty, during init before any image loads, in reloadTabs when the list size is zero or less, in the image callback when there is no bitmap, and in onClick when the close ImageView is tapped. It shows itself only once, with setVisibility(0), after a toned bitmap background is set. One comment in init even has to explain "GONE (8)", which shows the literal is not self-explanatory.

The fix is to use the named framework constants: View.GONE for every 8 and View.VISIBLE for the single 0. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. The class already implements View.OnClickListener, so View is already imported and no new import is needed. That is different from WeituoAdjustButton and WeituoStockApplyButtonBar, which need the import added. I considered adding a small local show/hide helper, but that brings in a new name for no gain. Plain framework constants are what every Android reader already knows. The same substitution is being made in ChiCangFunctionButton, ZxTradeLoginView, MultipleButton, WTQueryView and the two weituo button classes, and there I keep each value's meaning, mapping 4 to View.INVISIBLE where a view must keep its layout space.

Edge cases are mostly about keeping the mapping exact. Every 8 in this file becomes GONE and never INVISIBLE, because the hide paths really do remove the view from layout. The empty branch in onClick, where the view itself is clicked while currentEntity is null, has no visibility call and stays as it is. The comment in init still mentions "(8)". It is still accurate and harmless, but it may be worth trimming later.

Since the constants are equal to the literals, no new behaviour needs testing. A reasonable check is that the view still starts gone after init, becomes visible only when a cached bitmap is applied, and goes gone again when the close icon is tapped or the filtered list is empty. Any existing UI test around these paths should pass unchanged.